The request message classes in the protocol package do not build against the project's protobuf runtime. They import the core protobuf types from a package other than the one their parser and stream helpers come from, and they reference a head builder type and a marker location that no longer line up. Every request class should compile and parse as before.

In LZRadioOptionsPtlbuf$RequestCollectProgram, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The helper types e_2 and f_2 come from e.j.d, a package whose naming is unclear. Mixing the two probably leaves the class extending a base type that does not fit the stream types its constructor receives. I will import all four core types from e.j.d so that one runtime is used throughout. PrivateConstructorMarker also has to be imported from app.markers rather than app.proto.lite.markers. In the case 10 branch for head, the local subBuilder is declared as LZModelsPtlbuf$head.HeadBuilder, and it needs to become LZModelsPtlbuf$head.Builder.

Patching only this class is not enough. The same imports and the same subBuilder declaration recur across the other request classes, including RequestChangePassword, RequestReportAction and RequestSyncVoices, so each of them needs the same edit. The merge behaviour has to stay the same: a repeated head is merged through head_.toBuilder() when bit 0 of bitField0_ is already set. A test should parse a message with head present twice, check that the two copies are merged rather than the later one replacing the earlier, and check that a message with a missing required field still raises the same exception.